The appointment list composables use different parameter names for the same concepts. The quota heading takes bookingQuota/bookingLimit, exhibitor rows take exhibitorName, onItemClicked and hasMeeting, and host rows take hasBookedWith and isGreyedOut. Call sites are hard to read and easy to get wrong. The same concept should carry the same argument name on every screen.

In ApptExhibitorListScreen, ApptQuotaHeading is called with bookingQuota and bookingLimit, which repeats the word "booking" that the caller already carries. ApptExhibitor takes exhibitorName, onItemClicked and hasMeeting. The host row already uses onClicked for its click handler, so the exhibitor row names that handler differently. The booked indicator is called hasMeeting here and hasBookedWith on host rows. I'm aligning on quota and limit for the heading. For rows I'm using name, onClicked and showBookedIndicator, which names what the flag does in the UI rather than what the data means.

The composable signatures probably get renamed in their own files. Every caller has to follow: the host list, the invitations inbox, the dashboard's list-screen parameters, and the availability screen's calendar and slot calls. Previews need the same updates. Behaviour stays the same: the remember keyed on onItemClicked and item is kept, and so is the contains check against meetingsBookedWith. Compiling the screens and their previews is the real test. A screenshot test of an exhibitor row with the booked indicator shown would confirm that nothing visual changes.